Asking the watch for its run history never gives the app anything back. The watch announces how many runs it has stored and then sends each record. The app should then receive the whole list: the total count plus every run with its distance and end time. Instead, the request never completes. Whoever shows a user their past runs needs this list to arrive. While fixing it, I also want the infrared temperature reading (tenths of a degree) and the factory sensor-data stream (samples as JSON) held down by tests, so they do not quietly break.

The run-history service's `success(byte[] value, byte packId)` always returns false. As far as I can tell, that hook is how a `BaseBleApiService` subclass tells the base class that a reply is the answer to deliver. With it hard-wired to false, no frame ever counts as the result. The watch's announcement frame and its per-record frames arrive, and presumably get parsed, but `getHistoryRun()` never emits. The callback for this API only accepts a complete list, not partial updates, so the list itself is the answer and `success` should return true. I'll put a short comment there saying exactly that.

The option the code itself suggests is to return true only once the announced total has been collected. I'd rather not duplicate counting logic in `success` when the parsing already builds the list. I still need to check in the base class and the parse path that returning true does not end the request on the first announcement frame, before the records are in. The test below is designed to catch that. The case of a watch announcing zero runs also needs a look, to confirm it completes with an empty list instead of hanging.

The run-history test scripts the watch to answer with an announcement of two records, then two record frames. Each carries start and end times as four bytes. The first has a distance of 0x0BB8 and the second a distance of 100. The test asserts that `mTotalNum` is 2 and that the first entry in `mMsg` has `mDistance` 3000 and `mEndTime` 1700001800. That pins the count, the distance decoding and the end-time decoding in one go. Alongside it, I add two tests for existing paths. One checks that an infrared reply of 0x016F comes back as 36.7 and that the request writes the mode value 1 at byte 8. The other feeds two 20-byte notification frames into the sensor-upload listener and checks that it emits JSON with `accelX` -2, `press` 101325 and `heartRate` 72.